CustomSpinner extends an opaquely named base class, z_2, and reads its colours through an unclear helper, a_2.b. That makes the spinner hard to read and maintain. It should instead clearly build on the standard AppCompat spinner and fetch its pressed and disabled colours through the standard AndroidX colour lookup, with behaviour unchanged.

At present CustomSpinner subclasses androidx.appcompat.widget.z_2 and gets its pressed and disabled colours by calling z.a_2.b(context, id) with raw resource ids. The names are unclear, so nobody can tell what the class is or what the helper does. Other screens in the project are being moved to the same readable APIs, for example ContextCompat.getColor in the PIN and notification code. I'll switch the base class to AppCompatSpinner and the lookups to ContextCompat.getColor, so this file matches them. The constructor signature and the numeric ids stay as they are. The theme-attribute override and the recycle in finally stay untouched.

The thing to watch is that z_2 really behaves as AppCompatSpinner does and a_2.b really resolves a colour. If either does something else, the visuals change quietly. Anything that casts to or inherits from CustomSpinner probably needs a check too.

A test should inflate the spinner from XML. It should assert that the pressed and disabled colours match the resource values when the theme attributes are absent, and that the theme attributes win when they are present. It should also check that touch handling still works.